The RxBus listen, unListen and isListen calls can only be used as extensions on the receiver while RxBus is in scope. Most callers would rather write RxBus.listen(this, SomeEvent::class.java). Please make these plain calls on RxBus that take the listener as an argument, keeping today's behaviour: one subscription per listener and event type.

Right now listen, unListen and isListen are member extensions on Any inside the RxBus object. From Kotlin they can only be called where RxBus is the dispatch receiver, such as inside with(RxBus) or the object itself. That makes call sites awkward and unlike the rest of the bus API. I'll turn each into an ordinary function on RxBus whose first parameter is the receiver. The bodies don't change otherwise. The key is still receiver.hashCode() plus eventType.hashCode(), computed the same way in all three. listen still first calls unListen for the same pair, then stores the disposable in doOnSubscribe.

I'm replacing the extensions rather than keeping both forms, so every Kotlin caller that uses the extension form probably needs updating to pass the receiver explicitly. I still need to check the call sites across the project.

A test should pin down several things. isListen is true only after the returned Observable is subscribed. A second listen for the same pair disposes the first subscription. unListen on a pair with nothing stored does nothing.